The back-press callback class used by the shop profile screen, the main screen and the back dispatcher is called PageAdapter, and its fields are d and e. The name suggests a pager adapter and the fields explain nothing, so readers misjudge what back handling does. It should read plainly as a kind-selected back callback.

Today PageAdapter extends OnBackPressedCallback and stores an int d and an Object e. BackCallbackDispatcher.handleBack reads d to pick the behaviour and e as its target: 0 pops a FragmentManager's back stack, 1 is MainActivity's back handling, and anything else asks a ShopProfileActivity to leave. ShopProfileActivity registers one with kind 2 and itself as target. The class comment already explains this, but the name and the fields hide it. I rename the class to KindBackCallback and the fields to kind and target, matching the constructor's parameter names. That is less risky than splitting it into one subclass per kind, because the dispatch in handleBack and every call site stay as they are.

The rename has to reach every user at once. That means the import and the construction in ShopProfileActivity, the fully qualified use in MainActivity, and addCallback and handleBack in BackCallbackDispatcher. I still need to search for other references. Behaviour should not change, so a test should register the callback on ShopProfileActivity and MainActivity and check that back still leaves the profile screen and still goes to the home tab.